The JS minifier cuts every line at the first "//", so a string such as "http://x" gets truncated and the bundled script breaks. Only real trailing comments should be stripped, and text inside strings has to stay intact. Non-file entries in the folder should not be read as scripts either.

Right now JsMinifier drops lines that match " *//.*" and appends `line.split("//")[0]` for every other line. That cuts at the first "//" wherever it appears, including inside a string literal like `"http://x"`. Because lines are joined with no separator, the truncated statement breaks the whole output line. I want to cut only at a "//" that sits outside string, template and block-comment content. A plain split can't see context, so I'm replacing it with a `replaceFirst` that matches a leading run of non-quote, non-slash text, quoted strings with escapes, block comments, or a lone slash, then the comment. It keeps `$1`. Possessive quantifiers keep backtracking bounded. I'm also adding a guard so the `"//"` is ignored when a later `*/` follows on the line. Regex literals containing `//` are probably still not handled, and I accept that. Separately, `listFiles` can return subdirectories, and reading one would fail, so I'm adding a `file.isFile()` check.

In the test, I'm extending a.js with `var u = "http://x"; // site`. The expected line keeps the URL and the trailing space before the removed comment, and drops the comment itself. The existing run-twice check still guards against reading the output file back in.